The event types in CommunityDataModels are being renamed across the community module. The comment list's reply action still posts the old reply-comment event type, so it falls out of step with the rest of the module. Replying to a comment should keep delivering the trend id, comment id and nickname to its listeners.

In CommentAdapter, two click handlers do the same thing. Each reads the comment player's nickName, falling back to "" when the player or the name is null. Each then posts a CommunityDataModels.ReplyCommentEvent with trendsId, commentId and nickName through CoreEvents. That type is being renamed, as are its siblings. The replacement takes the same three arguments in the same order, so I only swap the class name at both call sites and leave the nickname fallback alone. The new name, PlayerScore, is unclear for a reply event, but it is the type the model now defines.

I won't keep an alias type alongside it. The bus probably dispatches by exact class, so an alias would split posters from subscribers. A mismatch there would not be a compile error; the event would simply be dropped. So every @Subscribe method that listens for the reply event still needs a look, to make sure it takes the new type. A test should tap reply and check that one event of the new type arrives with the same ids. It should also check that the nickname is "" when commentPlayer is null.